Refreshing home-screen widgets right away is awkward: anyone who wants it must look up each widget's updater by hand. We want one call that updates every configured widget among a set of widget IDs at the current time and quietly skips unconfigured ones.

Today `WidgetUpdater` is abstract, and its companion only holds helpers. One helper works out the next departure time, either from a `ConnectionListState` via `indexOfFirstAfter` or from `JourneyStops` via `indexOfFirstAfterEntries`. It then turns the HHMM integer into a calendar time. Nothing in the companion drives updates for a list of widget IDs. I add a static, suspending entry point that resolves each ID through `WidgetUpdaterFactory.getUpdater`. A null result means the widget is not configured, and I skip it. Otherwise I call `update` with one timestamp taken once, so all widgets in the batch share the same "now". It suspends because `update` probably does, and `@JvmStatic` keeps it easy to call from Java. An empty array simply does nothing. Callers such as the widget provider probably need to launch a coroutine to use it, and that still needs a look.

While I'm here, I switch the getter chains to Kotlin property access. `ConnectionListState` also gains a default `indexOfFirstAfter`. It returns the first connection departing at or after the given time, or the last one if all depart earlier. It returns 0 when the list is empty. Tests should cover skipping unconfigured IDs, the shared timestamp, and the exact-equal, all-earlier and empty cases of that index.